Money amounts on the credit-transfer investment confirmation screen can come out slightly wrong: the transfer principal, the amount the user enters, and the actual payable total. Large values or values with cents may be rounded or shifted when displayed. Users need to see exactly the figures they are confirming before paying, and the same display problem shows up on other investment screens.

In refreshView, assignmentAmountTv and investAmountTv are filled by running the string through Float.parseFloat before DecimalUtil.formatNumber. The totalAmount response handler does the same for realAmountTv. A float holds only about seven significant digits, so an eight-digit principal with cents, such as "12345678.91", cannot be stored exactly and displays as a different number. Parsing with Double.parseDouble keeps enough digits for realistic amounts. It is the smallest change that fits the existing formatNumber call, though I still need to confirm that formatNumber accepts a double. BigDecimal would be exact, but it would change the helper's interface for a display-only path. Bad input behaves the same either way: a non-numeric string still throws NumberFormatException.

The same float parsing of amounts appears in several other fragments, including the confirm, credit detail, project list and invest-record screens, so I am switching those too. I am leaving the progress-bar calls on Float.parseFloat, since they handle percentages. A test should check that a large principal with cents, such as "12345678.91", keeps its cents on screen for the principal, the entered amount and totalAmount.